The widget install-help routing picks the wrong help page on some phones. Its second check is meant to recognise the device's system (ROM), but it reads manufacturer data. Route by the device brand and the actual ROM name, both read from one consistent device-info source.

Today RouteNavigator takes the brand hash from RomInfo.brandHash and the second value from DeviceInfo.manufacturerHash, then compares each against fixed hash constants. The order matters: the first match wins, and a device matching none falls back to the first route. The two values come from different helpers, and the second is a manufacturer value. The constants it is checked against probably stand for ROM names, so a manufacturer string would rarely match them. Those devices probably land on the fallback route instead of their own help page. I want both values from DeviceInfo: brandHash from Build.BRAND and romHash from the ROM name, which is read from system properties. The alternative is to keep two helpers and patch manufacturerHash, but that leaves brand and ROM detection split.

One edge case: romName() returns an empty string when no known property is set. I need to confirm that this hash matches none of the constants, so such devices still fall through to the first route. The check on str1Hash == 3620012 still uses the brand and stays as is. The RomInfo import goes away. Any other users of RomInfo or manufacturerHash still need a look. A test should pin the chosen route for each brand and ROM combination, including the case where no ROM is detected.